In the personal-details and identity-verification list rows, each section's value and selectable LiveData are wired up with hand-built observers that repeat the null-filtering logic the shared LiveData observing helper already has. I want these rows to go through that shared helper while keeping the ability to detach observers when a row is rebound to another section.

Today each onBind in HRIPersonalDetailsFragment and its siblings builds its own Observer for valueLD and isSelectableLD. Each observer skips nulls and is registered against viewLifecycleOwner. The observers are kept so that a closure stored in root.tag can remove them before the row is bound to its next section. Fragment.observeLiveData already does the null skip and the viewLifecycleOwner registration, but it returns Unit. That means the rows cannot use it, because they need the observer instance to call removeObserver. So I am making observeLiveData build the Observer itself and return it. The fragments then just call it and store what comes back.

The row behaviour should not change. Nulls still never reach the callbacks. The previous section's observers are still removed first, and the inline cast-and-invoke of root.tag does the same work as the old two-step version. When liveData is null, the helper still returns an observer that was never registered, and removing it later should be harmless. In the shared fragment I qualify the call with this@VerifyIdentityFragment because the binding receiver is in scope. The now-unused Observer imports go away. A test should check that rebinding a row stops updates from the old section and that null values leave the row unchanged.